The biometric prompt setup hard-codes the API level 30 and the authenticator value 255, so readers cannot tell what those numbers mean or check them against related code. The same checks should use the platform's named constants, with behaviour staying exactly the same.

Today the fragment builds a BiometricPrompt. On API 30 and up it calls setAllowedAuthenticators, using 255 when promptInfo.authenticators is zero. It sets a negative button whenever credentials are not allowed or the SDK is below 30. The 30 is Build.VERSION_CODES.R. The 255 is the BIOMETRIC_WEAK mask in BiometricManager.Authenticators. I want these checks to read as what they mean: an R gate and a weak-biometric default. I am using the framework constants rather than private fields of my own, because the framework names already document the intent and match the platform docs.

The values are the same at compile time, so no branch changes. Zero still maps to the weak default, and the negative-button condition is unchanged. The sibling code in MultiTypeHolder also treats zero as 255 and compares against 15, which is BIOMETRIC_STRONG. It should switch to the same names so the two stay visibly in sync. This file probably needs an import for android.hardware.biometrics.BiometricManager, which I still need to check. A test should pin down three things. On R and up, zero authenticators passes BIOMETRIC_WEAK to the builder. Below R, a negative button is always set. On R and up with credentials allowed, no negative button is set.